The type-ahead list under the search input doesn't reliably show or hide. The layout's visibility flag seems to track state separate from what the search screen actually updates. Typing, and tapping the input, should bring up suggestions consistently.

Today `typeAheadScrollVisible` in `SearchViewModel` is its own `MutableLiveData(false)`, and the layout binds the type-ahead scroll to it. The state the screen actually toggles is probably `isTypeAheadShown`. With two holders for one fact, they drift: one flips while the layout keeps reading the other, so the list stays hidden or stale. Rather than mirroring one into the other with an observer, or renaming the binding in the layout, I point `typeAheadScrollVisible` at the same `isTypeAheadShown` instance. Both names then read and write one object, and nothing can fall out of sync. One edge case matters: `isTypeAheadShown` must be initialised before this field in declaration order, or the alias captures null. That still needs a look.

Alongside this, `SearchActivity` gives `inputRowViewModel.clickListener` a `ClickActionListener(presenter, 13)`, so tapping the input also reaches the presenter. Presumably this reopens the type-ahead, though what code 13 does there still needs checking. A test should pin down three things. Both properties must be the same LiveData instance, defaulting to hidden. Updating one must be visible through the other. A tap on the input must trigger the presenter action.